On the payment settings screen, letting go of a dragged pay method row should send the new order exactly once. Today the release is reported to the listener again when the listener itself detaches the drag helper, so the order is not reliably sent once per gesture.

Right now, in the clear-view path, `listener.onItemCleared(recyclerView, viewHolder)` runs on every release once a listener is set, whatever the gesture was. The listener probably detaches the helper from the RecyclerView when it handles that callback. Detaching clears the view again, which reaches this same code and calls `onItemCleared` a second time, re-entering the listener while it is still handling the first call. That can probably send the order twice or break the flow before the order goes out. I want exactly one report per gesture, so I am adding a released state, -1, to `moveState` next to 0, 1 and 2. The clear path reports only when `moveState` is not already -1, and it sets -1 before calling the listener, so the re-entrant clear sees it and returns.

I prefer this to asking the listener not to detach inside the callback, because the helper should be robust to what its callers do. Checking the listener or the `fromPosition` state instead would not tell a first clear from a second one. I still need to confirm that `moveState` goes back to 0 when a new drag starts. If it does not, every later gesture would stay silent. The swipe branch still reports `onItemSelected(fromPosition)` before the clear.

A test should press the drag handle of a row, release it, and check that the move request (`/app/pay/moveSign`) reaches the server. Ideally it also checks that the request is sent only once.